When I edit an existing city-guide plan and change only its start or end date, keeping the type, day count and name, saving just closes the screen and the new dates are lost. Saving should write the plan whenever the dates change, not only when the arrive or leave half-day changes.

In CityGuideCreatePlanActivity, the save path falls through to this check only when type, day count and name are unchanged. It compares the stored plan's arrive and leave half-days against the current ones and calls initData and CGUtil.createCGPlanXml only if one of them differs. Otherwise it closes without writing. Moving the trip to different dates while keeping the same length changes neither half-day, so the edit is silently dropped. The comment above the check describes this half-day-only rule.

The fix is to add beginDate and endDate to that condition, comparing each with the stored begindate and enddate using equals. I call equals on the local values because I expect them to be set on this path, but I still need to confirm they can't be null here. I'll update the comment to mention dates. A test should cover three cases: shifting only the dates rewrites the plan XML, changing only a half-day still rewrites it, and changing nothing writes nothing and just closes.